The overall lesson score is wrong whenever more than one score is recorded. The scores are added together and then capped at 100, so several decent scores push the total to 100. The result should be the mean of the recorded scores, still kept within 0 to 100, and 0.0 when there are no scores.

Right now the code takes `values.values()` and, if the collection is not empty, passes `Sums.sum` of it through `Clamp.clamp(…, 0.0, 100.0)` before calling `function1`. With two scores of 60, the sum is 120 and gets clamped to 100. The clamp hides the overflow instead of fixing it. The comment above that line even says the result is a sum, so the behaviour was deliberate but the wrong metric for an overall score.

I'll replace the sum with `CollectionsKt.averageOfDouble` on the same iterable and import `kotlin.collections.CollectionsKt`. I'll keep the `isEmpty()` guard, because the average of an empty collection is NaN rather than 0.0. I'll keep the clamp too, since individual scores could still fall outside the range. The comment needs updating to match. I should check whether `Sums` is still used elsewhere before I remove its import. Tests should cover an empty map giving 0.0, a single score, several in-range scores giving their mean rather than 100, and out-of-range values still being clamped.